Tapping the microphone icon in the assistant input does nothing useful: it only clears focus and hides the keyboard, and no voice input starts. The mic should ask for the record permission and start listening, and tapping the listening area should stop listening.

Right now the mic icon's click handler calls slivMessage.clearFocus() and hideKeyboard(), and nothing else. Speech recognition never starts, even though the view already imports the speech engine factory and a result listener and sends final text through handleFinalText. Nothing stops an ongoing session either. I want the mic to go through a permission request and then begin listening, with clearing focus still hiding the keyboard. A tap on clAudioArea should end listening.

I could grow the inline lambda, but the permission flow and the start and stop logic are better kept in shared click listener classes. So I wire micIcon to ItemActionClickListener and clAudioArea to InputDialogClickListener, passing the view, the binding and an index of 0. Those listeners probably need to be added or extended elsewhere. The send icon keeps calling handleFinalText.

Tests should check several things. A mic tap with the permission granted starts listening and clears focus. A denied permission does not start. A tap on the audio area stops an active session.